Several UI job tests confirm a deletion or disable by waiting for a TL1 retrieve of the entity to fail with a DENY or IENE error. That fails when the simulated NE answers a retrieve of a missing entity with COMPLD and no data. The tests should accept a successful, empty response as proof the entity is gone.

Today the MLP test unchecks mc_enabled, presses OK, then calls tl1Until on "RTRV-MLP::MLP-1-4" until the reply contains "IENE" and asserts that it does. Similar checks in the VLAN, bandwidth-profile and user-list tests look for DENY or IENE. All of them assume that retrieving a missing entity returns an error. Probably the simulator, or other code changed alongside this, now answers with COMPLD and an empty body, so these waits run until they time out.

I will poll with ProgramHarness.waitFor for up to 20000 ms until the reply no longer contains the "MLP-1-4:" data line. Then I assert, with the reply as the message, that it contains COMPLD and has no such line. Requiring COMPLD keeps an unrelated error from passing as a clean absence. The other tests use the same assertion with their own markers. The later check that the modem is no longer enabled stays unchanged.